The reactive source classes in the discussion data layer implement RxJava's SingleOnSubscribe, ObservableOnSubscribe and Function interfaces as raw types. This hides what each one emits, forces casts on callers, and leaves mismatches unchecked by the compiler. Each should declare the exact type it produces.

PendingPostSubscribe implements the raw io.reactivex.SingleOnSubscribe, so its subscribe method takes a raw SingleEmitter. Whatever it emits from the pending post's discussion is untyped, and any Single built from it carries no element type. I want it to declare SingleOnSubscribe<DiscussionEntity> and take a SingleEmitter<DiscussionEntity>. That way the compiler checks what it emits, and Single.create callers probably get a typed Single without casting. The same treatment goes to the sibling sources, DiscussionMediaCleaner, UserAnswerSource, the feed tag subscribers and DiscussDetailSource, and to the Function implementations.

The body can stay as it is. The existing cast to a raw SingleEmitter still compiles, although it could now be dropped. Its disposal check and its null check on the pending post keep their current meaning. What still needs a look is the call sites that build Singles from this source, in case they now infer different types. A test should subscribe with a stored pending post and expect a DiscussionEntity to be emitted. With no pending post, it should expect no emission.